Several classes in the app carry redundant or dead locals. Examples are a copy of fileName held under the name string in the download job, unused time and label variables in the schedule views, a BitmapFactory.Options that is built and never used, and repeated casts of getApplicationContext() to Global where an appState field already exists. These make the code harder to read and set off unused-variable warnings. I want this cleaned up across the affected files with no change in behaviour. Downloads, hash checks, renames, parse scheduling, splash and refresh logic, and favourites should all work exactly as before.

In DownloadJob's download loop, once it decides to fetch (forceDownload or onlineDate.after(fileDate)), the code copies fileName into a local named string. From then on it uses string everywhere. It builds the "_temp" target name from it, checks endsWith(".plist") before hashing, uses it in the SHA256 debug lines, passes it to the forced overwrite through getFileOutputStream, passes it to getFile before setting the last-modified time, and passes it to the contains(".plist") check that calls addParseJob. The alias adds nothing. It is the same reference, and nothing reassigns string before those uses, so a reader has to trace it back to fileName every time.

The fix is to drop the alias and use fileName directly at each of those points. I could rename string to something more descriptive, but a second name for the same value is the confusing part, so removing it is clearer. I need to be careful to replace every use. A leftover reference would not compile, and that is a useful guard. The targetFileName derivation, the rename and copy fallback, and the setLastModified call keep the same arguments.

The same cleanup applies in other places. BackgroundThread has a url alias for fileName and a temporary NameObject. The onResume methods carry unused Global locals, and AuthorTableView uses a gs local where an appState field is already in use. GraphicalSchedule and GraphicalScheduleRotate have unused pixelStartTime, oneHour, half-hour strings, a filterIds set and a discarded findViewById call. MyEventTableAdapter has the dead BitmapFactory.Options. ScheduleListView has an oddly named intent$ local. Where I switch a getApplicationContext() cast to the appState field, I should probably check that the field is assigned before that method can run. In ScheduleListView the field is set in onCreate, which runs before onPause. For AuthorTableView I should look at where appState is initialised relative to the search branch.

No behaviour should change, so tests would cover regressions. A forced download of a .plist file should end up with the final file named fileName, its last-modified time set to the online date, and a parse job queued under that name. A non-plist file should skip both the hash check and the parse.